Two-argument composable lambdas and effect blocks are typed against a project-local two-argument function interface instead of Kotlin's standard one. Code such as the remembered effect in ProbeHandler and sheet content slots should use Kotlin's standard function type, so it interoperates with the Kotlin runtime and Compose APIs.

In ProbeHandler, the remembered effect is a BackgroundJob built with densityHolder, actionCallback and preferenceState. It is cast to Function22 before it goes to ComposeUtils2.rememberLambda1 together with bool. Classes like FloatAnimationLambda, RowContent and ThresholdUpdater implement Function22, and BottomSheetComposables takes content parameters typed as Function22. So these lambdas carry a type that Kotlin-facing code probably does not recognise as a standard two-argument function. The fix is to move every implementer and every cast site over to kotlin.jvm.functions.Function2 together. If only some of them move, casts fail at runtime wherever an object still implements the old interface.

In this file, I import Function2 and Unit and change the cast. I also need to check that BackgroundJob implements Function2, and that rememberLambda1's parameter type accepts it. Any remaining Function22 references across the project still need a look. A test should run the composable path that remembers this effect and confirm that no ClassCastException occurs.